The serializer for OneXGamesActionResponse (and several sibling response serializers) wraps its optional child serializers through `BuiltinSerializers.nullable`. That helper should no longer be used. The nullable wrapping should come from the kotlinx.serialization builtins instead, with "Actions" still decoding to null when it is missing or null.

Today `childSerializers()` returns a single-element array. The lazily resolved list serializer at `OneXGamesActionResponse.lazySerializers[0]` is wrapped with `BuiltinSerializers.nullable`. I want to route that wrapping through the library's own `BuiltinSerializersKt.getNullable`, which is the Java-visible form of the `nullable` extension property. That means adding the `kotlinx.serialization.builtins.BuiltinSerializersKt` import. The same swap is going into the sibling serializers: CyberCalendarStatistic, GamesHistory, FruitBlast, MatchProgress, StatisticContent, Group, GemsOdyssey, BlockStage and Rankings. RankingsResponseSerializer already called a `getNullable`, just on the local `BuiltinSerializers`.

The behaviour must not change. The element stays nullable, the index order stays intact, and the lazy lookup is still read via `getValue()`. Other remaining callers of `BuiltinSerializers.nullable` in files I haven't touched still need a look before that helper can go. A round-trip test should pin down a few cases:
- an absent "Actions" decodes to null
- an explicit null decodes to null
- a populated list survives encode and decode

The test should also check that the child descriptor reports `isNullable`.